The shared base view model is getting a new name, CommonViewModel. The dependency-injection component interface still declares its base injection method against the old type, so it will not compile. The component's base injection entry point should accept the renamed view model so the app builds and injection keeps working.

Right now AppComponent imports BaseViewModel from the ui.base package and declares injectBase as taking a BaseViewModel. The shared base view model is being renamed to CommonViewModel. The generated pieces already expect the new type: AppComponentImpl holds a MembersInjector of CommonViewModel, and BaseViewModelMembersInjector injects into CommonViewModel's playlistRepo and appManager fields. With the interface still naming the old class, the implementation no longer matches it.

The fix is to swap the import and the parameter type of injectBase to CommonViewModel. I keep the method name injectBase and its parameter name so existing callers still resolve. The other inject methods stay the same. I should also check callers. PlaylistPresenter and PlayerViewModel used to call injectBase with themselves, and they now call their own injectPlaylist and injectFloating entries. Any leftover injectBase caller that is not a CommonViewModel would break. A test should confirm that injectBase fills playlistRepo and appManager on a CommonViewModel.